The command that removes an electrical object from its zone is hard to read. It tests and fires object events by raw numbers such as 1, 2, 3 and 12, so a reader cannot tell which state change is meant without looking up the event class. It also has casts that add nothing, such as going through Object before casting the view container. The zone-adding command and the tree view have the same habits. I want this code to say what it means, with no change at all in behaviour, so that later edits to event handling are less likely to go wrong.

Today the removal command compares `event.getStateChange()` against the literals 1 and 2 to decide when to refresh its menu state. After it removes the object from each involved group, it fires two `ElecObjectEvent`s with the literal codes 12 and 3: one asks for a regroup, the other marks the document modified. Only the comments next to them explain what they mean. It also routes `cat.getView()` and `views.getShownRightView()` through `(Object)` casts, and it casts `invGroups[0]` and `invGroups[i]` to `ElecObject` before calling `getName()` and `getUUID()`. Those last calls work on the group type directly, as `removeElement` on the same elements already shows.

I'll refer to the codes by the named state-change constants on `ElecObjectEvent`: the two highlight kinds (by user, by model), attributes changed, and model changed. The one thing that must hold is that each name carries exactly the value of the literal it replaces. I'll check that 1 and 2 are the user and model highlight codes, 3 is attributes, and 12 is model changed before touching anything. If the mapping is wrong, listeners such as the tree view would quietly rebuild a subtree when they should update a node, or the reverse. I'll apply the same mapping in the add-zone command and in `CATElecTreeView`, which switches on more codes (0, 9, 10, 14). Consistency across those files matters more than any one of them.

I'm removing the redundant casts rather than adding local typed variables or helpers. The declared types already carry the information. `ElecViewsContainer` still needs its cast from `getView()`, and the `instanceof Efd2Dview` test works on the right view without the detour through Object. I'll leave the casts on `contextObj` alone, because it is held as a general object and its `ElecObject` type is only known from the earlier instanceof checks. I'll keep the order intact: the workset removal, then the local `removeElement`, then the two events and the UI update in between. The comment says that order keeps local membership unchanged if the server call fails.

Nothing here should change what runs, so a test should pin down the codes. A listener receiving state change 1 or 2 still refreshes the command. A successful removal still fires, in order, an event with code 12 and then one with code 3, for the same item. The confirmation question still names `contextObj` and the first involved group.